The calibration dialog class is named CalibrateDialog2. The "2" suffix means nothing now that it is the only calibration dialog. Rename it to a plain, unnumbered name so the code is clearer, and keep the game activity and the level-play test working with the renamed class.

The full-screen calibration dialog is called CalibrateDialog2. It cannot be cancelled with back, so the code that opens it has to dismiss it. GameActivity keeps a field of that type. It creates and shows the dialog when more than 3600000 ms have passed since LAST_CALIBRATION and no dialog is already showing. The play test checks that the latest ShadowDialog is an instance of CalibrateDialog2 and is showing. I want the plain name CalibrateDialog. A subclass or alias would leave two names for one thing, so I am renaming the class and its constructor, moving the file to match, and updating every reference.

In this test, that means changing the import and the instanceof check. The calibration flow itself does not change. The test should still pin down three things: the camera preview is ready, the dialog that shows is a CalibrateDialog, and LAST_CALIBRATION has been set. Other references, such as layouts, proguard rules or other tests, still need a search for the old name.